Three small things in the operations screens are wrong. Pressing back while the side menu is open on the main screen should only close the menu, not leave the screen. The operation-type spinner in the operations search dialog must keep "اختر نوع العملية" as its first entry. It currently loses that entry after the operations list has loaded. Opening an operation's detail for a row that has no status should show an empty status area. Each of these confuses users, and each needs a regression test.

For the spinner, the cause is in the code that handles the operations list in OpsActivity. When the list comes back and requestParams[0] is "0", it calls opsitems.remove(0) and saves that shortened list with database.saveTable. It then builds nameops from the same opsitems. That mutation drops the first entry, which is presumably the placeholder, from what the search spinner shows. I could re-insert the placeholder afterwards, but I'd rather stop mutating: save a new ArrayList copied from opsitems.subList(1, size) and leave opsitems whole. The stored table still skips the first item, and the spinner keeps position 0.

The other two fixes live elsewhere. MainActivity's back handling probably needs to check whether drawer_layout is open at GravityCompat.START and close it before falling through to the default behaviour, but I still need to look at how it handles back today. DetailActivity probably fills the static eventsText with some status text even when listData has no status. That also needs a look, so that a missing status leaves it empty.

The tests go into OpsActivityTest, which needs the assertFalse, GravityCompat and DrawerLayout imports. The first test opens MainActivity, opens the drawer without animation, calls onBackPressed, and asserts the activity is not finishing. The second test calls showSearchDialog, waits for the opsSpinner adapter, and checks that item 0 equals the placeholder text. It then opens DetailActivity with opitem_id 5001 and a row that carries operation_name and opitem_tel but no status, and asserts that eventsText is empty.